The verdict line on the score screen, with a main phrase and an optional note, needs a proper look. The animated item already fades it in and slides it up, but the line itself isn't defined next to it, so this UI code can't build as it stands. It should show the main phrase large, gold and serif, with the note smaller and dimmer underneath. When the note is blank it should not appear.

JudgeLineItem fades its content in and slides it up. It does this with a graphicsLayer driven by progress: alpha follows progress, and translationY starts at 14.dp. Inside that layer it calls JudgeLine(line.main, line.sub), but this file doesn't define JudgeLine. Other UI files in this package are being reorganised. Rather than depend on wherever the renderer might end up, I'll keep it here beside its only animation wrapper, as an internal composable. That keeps the verdict's look in one place.

The layout is a full-width Column, centred horizontally, with some top padding so it clears the score above. The main phrase uses a warm gold Color(0xFFF2DDA6), a serif font and wide letter spacing, so it reads as a verdict rather than body text. The note is a smaller Text in a translucent pale colour with centred text alignment, because it may wrap onto several lines. I only emit it when sub.isNotBlank(), so an empty or whitespace-only note leaves no gap.

This file then needs imports for Column, fillMaxWidth, padding, Text, Color, FontFamily, TextAlign and sp. dp and Alignment are already in use here. A UI test should check that the main text appears, and that a blank sub produces no second text node.